The shopping-list search screen still reaches its search results, loading state and search-availability streams through getter calls on its view model. The view model's streams have moved to properties, so the fragment no longer compiles. It needs to subscribe to those properties so the screen builds and behaves exactly as before.

In getSubscriptions, ShoppingListSearchFragment calls viewModel.getSearchResults(), getLoadingSubject() and getSearchAvailable(). Each result is observed on SchedulerProvider.mainThread(). The subscribers refill the adapter, toggle binding.lottieProgress, and run the finish logic on the activity. The view model is probably being changed to expose these streams as read-only properties: searchResults, loadingSubject and searchAvailable. That would match how ShoppingListFragment reads shoppingListSubject and toBuySubject directly. Once the getters go away, this fragment no longer compiles.

The smallest fix is to read the properties instead of calling the getters. The observeOn calls and the three subscriber bodies stay untouched, so threading and UI handling do not change. I could keep getter wrappers in the view model for compatibility, but that would keep two ways to reach the same stream. I should still check whether the properties are typed as Observable or EventStream, so the subscriptions still see only the outside view of each relay. Other callers of the old getters also need a look. A test should confirm that search results repopulate the adapter, the loading flag toggles the progress view, and a searchAvailable event still finishes the activity.